The custom time picker assumes a 5-minute slot spinner is always present. In the mode where no minute spinner exists (minutePicker is null), it still hands the superclass a slot index and multiplies reported minutes by five. The result is wrong times: setting 35 shows 7, and a picked minute gets inflated. In that mode both setting and reporting should use real minutes, still rounded to the interval.

Right now checkMinRoundingCheck rounds the minute through DisplayTimeUtils.roundAndScaleToInterval. If the result is 60 and the input was above 55, it bumps the hour, and then it always returns checkedMinute / 5 as a slot index. The listener wrapper always multiplies the minute it receives by 5 before passing it on. That translation is only right when our 5-minute minutePicker is installed. When minutePicker is null, the superclass works in plain minutes, so setMinute stores a slot number and onTimeChanged reports five times the real value.

The smallest consistent fix is to branch on minutePicker in both places rather than build a second code path. With no spinner, checkMinRoundingCheck returns checkedMinute % 60. The modulo matters because the rounded value can be 60, and once the hour has been advanced the minute must be 0. The listener passes the minute through unchanged when there is no spinner. The hour advance stays as it is in both modes. Tests should cover: set 35 with no spinner and read 35; set 58 and get the next hour at minute 0; a change callback with no spinner reports the raw minute; and the slot mode still maps 35 to slot 7 and back.